Deleting a group that another client has already removed fails: once the group is gone from the local store, the app's delete of the group it still shows gets no proper answer. Updating a group that is missing locally also leaves the caller waiting with no reply. Both calls should always end with a clear result or error.

In the delete-group success path, groupRecord can be null when a sync has already removed the group locally. The code still passes it to AppDao.removeGroupState and then calls groupRecord.getUuid() for the EGD event, so it probably throws and callback.onResult is never reached. My fix is to call removeGroupState only when the record exists, still report the (possibly null) record to the callback, and fire onEvent with the uuid that was already in hand. That uuid is the same value, and it is always available. I would rather do this than fail the delete, because the cloud said yes and the user's intent is met.

The update method only does anything when the group is found in the store. There is no else branch, so the callback is silently dropped. I will add an error with code -1 and a message that names the uuid. The device code gets the same treatment in parallel. A test should delete a group remotely, wait until it disappears locally, and then check that the app's delete still succeeds.